The punch-the-clock signup screen still pulls its view binding and signup fragments from the old `common.app.core` packages and uses base-class and dialog method names that are out of date. It should be rebuilt against the app's own `com.evrotia.zeroreader` packages and the current `BaseActivity` and dialog APIs, so the signup flow compiles and behaves as before after the package consolidation.

Right now `PunchTheClockSignupActivity` imports `ActivitySignupBinding`, `SignupFormFragment` and `SignupIntroFragment` from `common.app.core`. It also imports `SignupDialog`, `SignupPresenter` and `SignupView` from there, though those probably aren't used in this file anymore. With the code moved under `com.evrotia.zeroreader`, the binding is now generated in `com.evrotia.zeroreader.databinding`, and the fragments live in `com.evrotia.zeroreader.ui.main.signup.fragment`. I'll switch those three imports and drop the other three instead of porting them. I still need to check the class body for any leftover reference to them. The activity overrides `initFragment()`, but the `BaseActivity` it extends probably exposes `initView()` as the setup hook. If so, a stale `@Override` won't compile, and the reset of the static `signedUp` flag would never run. So I'll rename the override and keep the body as is, including `signedUp = false` at the top. That reset matters because the flag is static and outlives the activity, so one run's success could otherwise leak into the next.

The steps dialog registers its sure button through `setViewClickListener`, and on the current dialog class that looks like `setButtonClickListener`. I'll call that with `R.id.sure_btn` and leave the listener logic alone. The layout ids, the step messages from `SignupResponseBody`, and the dialog's show and dismiss order all stay the same. A test should confirm that the activity shows the intro fragment on launch, that `signedUp` starts false even after an earlier success, and that tapping the sure button dismisses the steps dialog.